Several test classes each declare their own fake Geocoder shadow. NearbyTest answers reverse lookups with one Beijing street line, CouponNearbyTest uses a slightly different street, and AddShopTest knows one forward address. These near-copies drift apart and are repeated in every file. Tests should share a single device-geocoder fake so they behave the same way and stay easy to maintain.

Right now NearbyTest defines a nested Geocoded shadow on Geocoder. Its getFromLocation returns a single Locale.CHINA address whose first line is "北京市东城区东长安街", and the class opts into it through @Config(shadows = NearbyTest.Geocoded.class). CouponNearbyTest does the same reverse lookup but returns "东城区东长安街". AddShopTest fakes only getFromLocationName, which resolves "海淀区成府路1号" to 39.9925/116.3376 and returns an empty list for anything else. I'm moving one shadow into the AppTestCase base as a static nested TestGeocoder that implements both methods. Each test still names it in @Config, so any test that wants the real shadow keeps it.

In this file I drop the nested class and the imports that only it used (Locale, Implementation, Implements, Address, Geocoder). I keep Arrays because the rest of the file may still use it; that needs a look. The class-level @Config then points at belvitec.mobile.AppTestCase.TestGeocoder. Its reverse line matches what NearbyTest already expects, so no assertions change here. CouponNearbyTest's expected address has to become "北京市东城区东长安街".